The record-store helpers in Device leak an open RecordStore whenever reading or writing throws. One example is readRecord asking for record 1 when it does not exist. Because the close call is skipped, later opens of the same store can misbehave. Every read and write should close the store it opened, whether it succeeds or fails.

Right now readRecord opens the named store without creating it, calls getRecord(1), and only then calls closeRecordStore. writeRecord opens the store with create set to true, copies the data through a ByteArrayOutputStream, and calls setRecord(1, …) if getNumRecords() is 1, or addRecord otherwise, closing only after that. If getRecord, setRecord, addRecord or the copy throws, the close never runs and the store stays open. The open call sits outside the guarded region. If opening itself throws there is nothing to close, so it should stay outside.

I'll wrap the work after each open in try/finally so the close always runs. readRecord can then return the getRecord(1) result straight from inside the try. A catch-and-close would have to rethrow and repeat the close on the normal path, so I'm not using that. The single-record rule at id 1 stays as it is. GameUtil has identical helpers and needs the same treatment. A test should force getRecord or setRecord to fail, then check that the store was closed and can be reopened normally.